Location requests sometimes never get an answer. If getUserLocation throws, the failure is only logged, and the observer waits forever. Also, when the device has no last known location, a fresh GPS or network fix is thrown away and the observer is told no location was found. The observer should always receive a result, and a fresh fix should be used when there is nothing older to compare it against.

Today the catch block in getUserLocation logs through Crashlytics and stops there, so an observer that asked for a location never hears back. The fix there is simply to call observer.update with false after logging. A silent retry or rethrow would change what callers have to expect, and the false callback is already what the "nothing found" path sends. In the location thread's finally block, both the GPS branch and the network branch require lastKnownLocation to be non-null before they call Utilities.isBetterLocation. So on a device with no cached fix, gpsLocation and ntwrkLocation are never used, even though they are the only data available.

I plan to change each condition so that a null lastKnownLocation counts as "any fresh fix wins", and otherwise keep the isBetterLocation comparison. The GPS branch still requires checkGpsStatus(), and GPS is still preferred over network. I am not dropping the comparison altogether, because it still matters when a better cached fix exists. Tests should cover these cases: with a null lastKnownLocation, a GPS fix is reported as true when GPS is enabled; with GPS off, a network fix is used instead; with no fixes at all, the result is false; and an exception inside getUserLocation leads to update(false). The behaviour of the later last-known branch still needs a look to confirm it handles the null case.